Opening the digital-services screen leaves the app bar title showing whatever the previous screen set, for example the shop's title. Users can't tell which screen they are on. The digital-services list should show "Digital services" as its title whenever it is shown.

In `HomeFragmentDigiApp.onCreateView` I inflate the layout, set the "Ishome" flag to false in the "Login" preferences, and bind the `rv_digi_services` RecyclerView to a `HomeAdapter` over `DigitalServices.load`. Nothing touches the activity's `tv_app_title`, so the title stays whatever the last screen wrote. I want the fragment to own its title, probably the same way other screens set theirs. So in `onCreateView` I look up `tv_app_title` on the host activity, cast it to `TextView`, and set "Digital services". I prefer this to doing it in the activity's navigation handler, because `onCreateView` runs again when the fragment's view is recreated from the back stack. Whether each earlier screen restores its own title on back navigation still needs a look.

The test should make the stale title visible. From home, it should go to the shop tab first so a different title is in place, then open digital services. It should assert the title text is "Digital services" alongside the existing row checks. Because the shop step adds a stop, it then needs two back presses to get back to `HomeFragment`.